The settings screen's view binding is cluttered with explicit casts on every findViewById result: the column and option layouts, the app grid, the ad and five-star dialog views, and the grid item view holder. The compiler and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. I'd like this activity cleaned up the same way as the other settings screens, with no casts where the declared type already decides the result. Screen behaviour and layout must stay exactly as they are.

Right now onCreate binds each view with a cast in front of the lookup: (LinearLayout), (TextView), (RelativeLayout), (RoundedImageView), (Button), (GridView) and (ImageView). The same pattern shows up in the adapter's getView when it fills a new ViewHolder with the icon, label and delete button. A few lookups in the same method, such as timeLimitLayout, already go without a cast, so the file is inconsistent as well as noisy.

The casts are left over from when findViewById returned a plain View. This class extends AppCompatActivity, and with a compile SDK at API 26 or higher both the activity's and View's findViewById are generic, returning T extends View. Java infers T from the target of the assignment, so each cast only repeats what the field or local type already says, and the tools report it as redundant. I still need to confirm the module's compileSdk and the AppCompat version, since without the generic signature these assignments would not compile.

My plan is to delete the cast and keep the assignment target as it is. There are other options. I could switch to view binding or a binding library, or I could shorten the local declarations. Both would touch far more than this cleanup calls for, and the same mechanical edit is happening across the other settings activities. Keeping the fields, their declared types and the order of calls unchanged keeps the change easy to review line by line. I'm leaving setText calls, listeners, the selector and everything else in onCreate as they are.

The edge cases come from inference. Every edit here is a direct assignment to a typed field, a typed local such as tv and tvAdvert, or a ViewHolder member, so T always has a concrete target. A cast would still be needed wherever the result feeds straight into a chained call or an overloaded method argument, because T would not be pinned down there. I'm not removing any casts in spots like that. Runtime behaviour should not change: the compiler still inserts a checkcast for the inferred type, so if a layout ID ever pointed at a view of the wrong class, the ClassCastException would surface at the same assignment as before. The RoundedImageView lookup counts only if oneImage and twoImage are declared with that type, and I'll check the field declarations so inference gives the same type as the old cast.

Nothing else has to move with this. The layout XML, the IDs and the ViewHolder class stay the same. The other activities receive the same treatment on their own, and some of their lookups keep their casts for now, so I shouldn't assume the whole project is clean after this file. It's also worth doing a quick search for any remaining casted findViewById calls in this file that I might have missed.

To verify, the build and a lint pass should produce no redundant-cast warnings for this class. A basic instrumentation or manual check should open the screen and confirm that the column options show "2 Columns" and "3 Columns", that the app grid fills and responds to the edit toggle, that grid cells recycle without errors, and that the ad and five-star dialog views bind and accept clicks. Any ClassCastException or NullPointerException during onCreate or getView would point to a type mismatch that the old casts had been hiding.